The root-permission request screen looks up several resources by bare numbers. The action button's view ID and its two countdown labels (one for the final grant step, one for the earlier steps) are referenced this way, while neighbouring views like the status text and negative button are already referenced by name. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens the screen silently shows the wrong text or loses its button. Every resource reference here should be stable and readable by name, with no change to behaviour.

Right now the screen mixes two styles. `statusText` and `negativeButton` are found through `R.id.status_text` and `R.id.negative_button`. The action button is found with `findViewById(2131427357)`, and `onClick` switches on the same bare number. Its label comes from `getString(2131887266, ...)` on step 5 and `getString(2131887279, ...)` otherwise. That happens in three places: the handler's countdown tick, the click path that advances the step, and the initial setup after the views are bound. Nothing ties those literals to the generated resource table. Any resource change can make them point at an unrelated string or view, and nothing fails at build time. A missing view would only surface later as a null button at runtime.

I will replace each literal with its named reference. The view becomes `R.id.root_apply_action_button`. The final-step label becomes `R.string.intercept_miui_countdown_tick_text_2`, and the earlier-step label becomes `R.string.root_apply_action_button_text`. The step-5 string has the same value that the MIUI intercept fragment uses for its confirm button's countdown. So both places must resolve to one shared resource name and not two copies that could drift apart. That is why its name reads like the fragment's and not like this screen's. `R` is already referenced in this class, so no import is needed here. Other classes being converted the same way may need one, and the resource names must exist in the XML with matching IDs and format arguments. All three `setText` sites and the `switch` case must change together, or the button text could differ between the first frame and later ticks.

One edge case needs care. `case R.id.root_apply_action_button` in a `switch` compiles only if `R` fields are compile-time constants. That is true in an application module, but I still need to confirm it for this build. If it turns out not to hold, the case should become an if-comparison. The countdown logic itself stays the same. That covers `countdown`, the step-5 branch, `removeMessages(100)` before re-sending, and the button staying disabled until the countdown ends.

A test should pin down a few things. The action button must be found and clickable. Before step 5 its label must format the earlier-step string with the current countdown, and on step 5 it must use the grant string. Clicking must restart the countdown and disable the button. The test should also check that the fragment and this screen show the same final-step text.